The VIP coroutine bodies, like many others, rethrow a failed resume result through an app-local `Helpers.throwOnFailure`. That duplicates a stock Kotlin runtime routine. Coroutine failure handling should rely on the standard library's behaviour directly, and consistently across packages, rather than on per-package helper classes.

Today `VipDefaultStateUpdate.invokeSuspend` starts by calling `common.Helpers.throwOnFailure($result)`. If the resume value carries a failure, this rethrows it. Otherwise it falls through to the fallback that sets both VIP states to zero. Other coroutine bodies do the same through separate helpers, such as `app.navigation.tabs.Helpers` in the pinduoduo classes, so one runtime concern is scattered across unrelated packages. The cleanest fix is to call `kotlin.ResultKt.throwOnFailure`, which is the routine the Kotlin coroutine machinery expects, and to drop the `common.Helpers` import.

I prefer that to consolidating the app helpers into one shared class, because that would still be a redundant wrapper. The behaviour should not change. A failure still throws before any state is touched, and a success still reaches the zero-value fallback. The same swap has to go into `VipProgressUpdate`, the pinduoduo handlers and `LongTextCheck`. After that, the helpers probably need a check for remaining callers before they can be deleted.

A test should pin down two things. A failure result must propagate out of `invokeSuspend`. A normal result must leave the pending and qualified states at zero.